The stats screen can't be cleared. Once a spot is being calculated, there is no way to stop that work and drop its results, so the next spot change can't start from a clean state. Stats state also now holds the table's range sources and a plain integer iteration, and the view model has to match. Java callers need direct access to the stats state too.

Today `StatsViewModel` keeps `stateFlow` private and exposes it as `state`. On a spot change it cancels any active `loadJob`, then rebuilds the state with a named-argument `copy` that resets `stats` and sets `iteration` to `Iteration(iteration = 0)`. The collector also writes `stats` and `iteration` through named arguments. `StatsUiState` is now a Java class. Its only `copy` is positional, `copy(board, players, stats, iteration)`, where iteration is an `int` and players is `List<? extends RangeSource>`. The named calls no longer fit. I pass all four arguments in order: 0 on a spot change, and `statsDiff.second.value` in the collector, re-reading the current board and players there. The comment on that `copy` says players and stats must not be null, and both calls pass non-null values. I make `stateFlow` public and add `@JvmField` to `state` so Java code can reach the flow directly.

For clearing, I add a method that cancels `loadJob` and sets the state back to `StatsUiState.DEFAULT`. I don't reuse `onSpotChanged` with empty values, because that would launch a fresh calculation instead of stopping one. A test should check that after the reset the state equals DEFAULT and the job is no longer active. It should also check that a following spot change starts again at iteration 0 with empty stats.